Opening checkout with no order selected breaks the coupon list. The null-order path is supposed to skip the order filter and pass updates for every order, but it fails while setting up the subscription. Without an order, the coupon list should subscribe and update normally.

Right now, when `order` is non-null, `observable1` is wrapped in an `ObservableFilter` with an `OrderPredicate`. The `startWithItem(order)` call is then applied outside that branch, inside the `combineLatest` call, so it also runs when `order` is null. RxJava probably rejects null items, so `startWithItem(null)` most likely throws before anything subscribes. That means the null-order path the comment describes never actually works. The fix is to seed the stream with the order only in the branch where an order exists, chaining `startWithItem(order)` onto the filtered observable there. The `combineLatest` call then takes `observable1` as it is.

I considered seeding the null case with a placeholder value instead. That would mean checking how `IndexPredicate` and `CouponListConsumer` handle such a value, and I'd rather not change them. One consequence I accept: with no order, `combineLatest` emits nothing until `observable1` produces its first item. A test should cover three things. With a null order, subscribing must not throw. With a null order, the coupon list must update once either source emits after both have emitted. With an order set, the first emission must still carry that order immediately, and later updates must still be filtered.